The fragment base class and the view-model helper functions now have a different API: view models are exposed as a property, and the helpers take just a class token. VisitsFragment still uses the old forms and no longer compiles. It should be updated to match, like the other EB fragments.

VisitsFragment currently gets its shared EBMainContainerViewModel through a reified generic call. It gets its private VisitsViewModel by passing both `this` and the class. It also hands its view models to the base class by overriding a `getViewModels()` function that returns a nullable list. The other EB fragments are being moved to the same new shapes. These are `getSharedViewModelWithParams(X::class.java)`, `getPrivateViewModelWithParams(X::class.java)` with no fragment argument, and an overridden `viewModels` property with a non-null `List<BaseViewModel>` getter. I'm doing the same here so the file matches its siblings and compiles against the updated base class.

The getter still returns only `listOf(visitsViewModel)`, so the shared container is still left out, as before. `onVisitClicked` now takes a nullable `Visit?` and forwards it to `ebMainContainerViewModel.onVisitClicked`. That probably follows a signature change elsewhere. The callers and that method's null handling still need a look. A build of the module is the main check; a quick test that clicking a visit still reaches the container view model would help.